The status card binding still calls helpers whose names are unclear (com.bumptech.glide.d_2.H and d_2.f0). It also uses argument orders for mapBindings and onFieldChange that no longer match the data-binding base class the other bindings now use. The binding should compile against that base and use the standard drawable and text-setting utilities, so it reads and behaves like its sibling bindings.

Right now StatusCardBinding builds its view array with mapBindings(root, 4, null, null). It loads the name icon through d_2.H with the text view's context, sets the header label through d_2.f0, and overrides onFieldChange(int, int, Object). The sibling bindings (PremiumPlansBinding, TimestampBinding, SelectableItemBinding, PreFillOptionBinding) are moving to androidx.databinding.ViewDataBinding. That base takes a leading component argument in mapBindings and declares onFieldChange as (int localFieldId, Object object, int fieldId). This class has to follow: the override needs the new parameter order or it won't override anything, and mapBindings needs null as the first argument.

For the helpers, the matching calls elsewhere use AppCompatResources.getDrawable for d_2.H and TextViewBindingAdapter.setText for d_2.f0. I'll use the same ones here instead of wrapping the unclear names. The drawable may still come back null, and the existing null check stays. The blank-name branch still leaves nameText untouched on recycled views, and I'm not changing that here. onFieldChange still returns false. A test should check that binding a status with a header sets the label text and that a non-blank name gets the trailing-icon span. Other bindings that aren't converted yet still need a look.